The Dagger injectors in the DI component package refer to presenter contracts by their binary names, such as HowToPlayContract$Presenter. Java source does not accept those names, so these injectors do not compile. They should use the ordinary nested-type names, so the component package builds again.

HowToPlayFragmentInjector imports HowToPlayContract$Presenter. In inject it casts this.presenter through a raw javax.inject.Provider to a Provider of that type. The dollar-sign form is how the JVM names a nested interface in class files. In source code, the import has to name the outer contract and refer to the nested interface as HowToPlayContract.Presenter. The double cast through the raw Provider type stays as it is. It is unchecked, so any mismatch between the factory's type and the field's type shows up only at runtime when get() is called. My job here is only to make the code compile, not to change that behaviour.

The same pattern runs through the other injectors: Home, Security, Winning, TicketDetails, ScannedTicketsBundle, FlagmanByTicketsPage, FlagmanLottery and BettingTicketDetails. I fix them all together. BettingTicketDetails also refers to IdentificationResolver where its siblings construct IdentificationNavigator, so I align that as well. The check is that the package compiles. A test that injects each fragment should confirm that presenterProvider is set.